Inside the channel activity, the shop feed pages do not tell the user how many new posts a refresh brought in. They also stop at the end of a tab's feed, so the user has to switch tabs by hand. The wanted behaviour has two parts. When a feed finishes loading, the update text the server sends should appear as a toast. When a drag or fling comes to rest at the end of a feed's last page, the pager should move on to the next tab. If the page changed during that same drag, it should not move.

Right now FeedPageLoader, when it succeeds, hides the empty view, shows refreshListView and calls endRefresh. The `answer` object holds an `updateText` field, and nothing uses it. The loader only handles scroll positions, where it toggles the back-to-top image and the label strip. It never responds to the scroll state. So in the channel host, JshopDynaFragmentActivity, nothing happens at the end of a feed.

Both features belong only to the channel. I will guard each one with `fragment.activity instanceof JshopDynaFragmentActivity`, so other hosts of these fragments keep their current behaviour. On success the loader passes `updateText` and the fragment's `giftTipState` to the activity's toast. For the slide I override onScrollStateChanged. It acts only when `hasMore()` is false and the list's last visible position has reached `getCount() - 1`.

Triggering only on IDLE has a problem. If the user drags and the pager changes page in the middle of that drag, the gesture has already been spent. Moving on again when the list settles would jump one tab too far. So on TOUCH_SCROLL I tell the activity to suppressSlide, and on IDLE I ask it to scrollToNextTab. The activity probably compares the current page with the one recorded when the drag started, and drops that one pending slide. Both methods need to exist on the activity, which is a separate change.

The test should check four things:
- The first tab's toast text reads "为你更新了1条动态".
- A TOUCH_SCROLL, then a page change to tab 1, then IDLE leaves the pager on 1.
- Going back to 0 and getting an IDLE at the end moves the pager to 1.
- An IDLE on a feed that still has more pages does not move the pager.